The container fragment's code calls fragment-transaction and back-stack methods through short, unreadable names (u, T, y, f, M, o, q, B0, v1), and declares its back-press subject with a type named nB5. None of these match the public AndroidX FragmentManager/FragmentTransaction and RxJava APIs. The code is hard to read and review, and it is brittle against the real libraries. It should use the standard, documented API names, with the same navigation behaviour: show/hide/add with the slide animation, named back-stack entries, and popping on back press.

Today ContainerFragment builds every child transaction with calls whose meaning is unclear. fm.u() opens a transaction. T and y toggle visibility. f adds to the container id. M sets the slide_in_right/slide_out_right animations. o names the back-stack entry with newFragment.backStackName(), and q commits. In handleBackPress, B0() is checked against zero and v1() pops. From the surrounding logic and comments I read these as beginTransaction, show, hide, add, setCustomAnimations, addToBackStack, commit, backStackEntryCount and popBackStack. The backPressedSubject field is typed nB5 and built with nB5.m(). Its use as a Boolean back-press signal points to an RxJava PublishSubject.

The fix is to call the real methods by name and type the subject as PublishSubject<Boolean>, created with PublishSubject.create(). That needs an io.reactivex.subjects import. I could add thin wrapper helpers that keep the odd names, but that would only hide the problem and still depend on names the libraries don't define. The related AbsBaseActivity helpers are being moved to the same standard names, so the project stays consistent. They now use beginTransaction, add, remove, show, hide, replace, addToBackStack and commit, and getSupportActionBar()!!.hide(). Other files are probably affected too, and callers of backPressedSubject still need a look to confirm they only use the subject as an Observable/Subject.

Behaviour must not shift. The early return when activity is null stays before requireActivity(). The guard against finishing, changing configuration or a null container stays, and IllegalStateException is still logged and reported. Fall back to id 0 when the container is null, as now, and only use the animation when a current fragment exists. The back-stack entry is added only when addToBackStack is true. In handleBackPress, popping happens only when the count is above zero, and IndexOutOfBoundsException is still caught. I have to be sure each mapping is correct. For example, f(id, frag) must be the two-argument add and not replace. If T and y were swapped, the wrong fragment would be hidden.

A test should pin down four things. When a fragment is committed with a current fragment present, the new one ends up added or shown and the old one hidden. With addToBackStack true, backStackEntryCount goes up and the entry carries backStackName(). handleBackPress pops when the count is positive and does nothing to the stack when it is zero. backPressedSubject emits to its subscribers.